The Robolectric tests that wait on the connection manager's worker thread each use their own ad hoc polling loop, with different step sizes and limits. They pass or fail by machine speed, because the main looper's clock can race ahead of the app's real threads. I want one dependable wait that all these tests share.

In ConnectionManagerTest, await polls for up to 10 seconds of wall-clock time. Each round idles the main looper for 200 ms of its clock and then sleeps only 20 ms. On a slow machine the fake answers and the app's own timeouts run on that fast clock, so a timeout can fire before the manager's real thread has finished its work. The activity tests have the same loop copied with different numbers. I plan to put the logic in one shared helper, Await.until. It advances the clock in 100 ms steps, sleeps 50 ms of real time after each step, and stops after at most 600 steps (a minute of looper clock). It returns whether the condition held rather than asserting, so callers choose whether to assert.

await itself shrinks to asserting the result of Await.until. That lets me drop the shadowOf, Looper and Duration imports. The callers in PeripheralTestingActivityTest, SampleAppDetailActivityTest and DeviceDetailsActivityTest move to the helper too. SetupActivityTest stays slower and keeps a local loop with its own pacing, 250 ms of clock per 50 ms of real time for up to 400 steps. Any task that an earlier test leaves stuck on a shared worker thread is cleared in FreshAppState, so it cannot hold up the next test. A test should check that connectToC0de still reaches a connected device within the bound, and that a condition that never holds returns false rather than hanging.